Kotlin callers still reach model fields through Java-style accessors such as getmListChilds(), getmListChildsTestMode() and getmListEquipment(). The models are being reshaped so these lists are plain properties. Callers, including ExerciseModel's conversion from the log-mode model, need to compile against the property form without changing behaviour.

ExerciseModel's conversion copies fields from the log-mode model. It reads equipment through getmListEquipment(). It then picks a child list by currentMode: mode 1 reads getmListChilds()!!, and any other value reads getmListChildsTestMode()!!. Fake sets are skipped in the test-mode branch. Elsewhere in the same effort, other callers are moving from setmListX(...) and getmListX() to property assignment and reads, for example mListChilds, mListAnswers and mListValues. So the source models probably now expose these as Kotlin properties, and the old getter names no longer resolve.

The fix is to read model.mListEquipment, model.mListChilds and model.mListChildsTestMode directly. I keep the !! assertions and the mode check exactly as they are, so a null list still throws and fake sets are still dropped. I could add bridging getters instead, but that keeps the awkward names alive. The other call sites, such as TestExerciseForLogModeViewModel, already have the same update. A test should check that mode 1 and test-mode conversions keep the same sets and equipment.